InvitationsTest looks up the system NotificationManager in two places, each with a long cast through RuntimeEnvironment. It reads noisily and can drift out of step. I want one shared lookup so the test stays readable and consistent with the cleanup done across the other tests.

Today the notifications() helper fetches the NotificationManager inline from RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE), casts it, and hands it to shadowOf to get all notifications. The restart scenario repeats that whole cast expression just to call cancelAll() before rebuilding BackgroundServices. Same lookup, written twice. The same kind of tidying is going on in NotesTest (a picture helper) and DeviceMedia (a shared store), so this fits that pattern.

I'll pull the lookup into a small private static notificationManager() method. notifications() then calls shadowOf on it, and the cancelAll() call uses it directly. I'm keeping notifications() as it is rather than folding the cancel into it, because one reads shadow state and the other acts on the real manager. The behaviour shouldn't change at all. The existing assertions, that exactly one notification appears after restart and that its tapped intent carries EthOSApp.NEW_INVITES, should still pass unchanged. No new test is needed.